The tutorial guide tests cover naming, summon, team and the battle guide, but nothing checks the strengthen guide that appears once the first level is won. Today that guide can break silently: nothing asserts that its steps upgrade the role and the main monster, that it is marked done at the end, or that the lobby shows no leftover guide. I want a test that starts from a save where the team is filled, the role is unlocked and level 1 is cleared, walks the strengthen guide to its end through taps, and checks those outcomes.

The battle guide test currently builds its starting save inline. It starts a GameDriver, adds two monsters through Monster_Manager, sets up team 1 through Team_Manager with a role, a main and a support, and then calls StartJobsTest.toTitle with the earlier guides listed as done. A strengthen guide test needs almost the same save, so copying those lines again would leave two setups that can drift apart. I'll move the setup into a private static helper, teamFilled, that returns the driver, and have the battle test pass its result to toTitle. This only works if toTitle returns the driver. The battle test's new form depends on that, so I need to confirm toTitle's return type in the other test class.

The strengthen guide also needs the role to be unlocked, because it upgrades the role. So the helper commits "role_1_isLock" as false through SPUtil with SPValueType.BOOL, which means importing that nested type. I'm putting this in the shared helper and not in the new test alone, because the summon and team guides would leave an unlocked role in a real save. The battle test then runs from a more faithful save. It should still pass, but I'll re-run it to make sure the extra key changes nothing on its path.

For the new test, I also commit "currInsId" as 1002 to show that level 1 is won, and pass StartJobsTest.TUTORIAL_DONE to toTitle. I assume that constant lists every guide before strengthen, so I need to check what it holds. From the title, a tap at 480, 80 reaches Main_Screen. Then the existing step helper taps the guide hole at 379, 235 to open Biandui_Screen. The role's upgrade button at 415, 51 is tapped three times, since the guide seems to ask for several role upgrades. Then 530, 250 selects the main monster, 870, 312 upgrades it, and 41, 506 goes back. These coordinates come from the guide layout and I'll confirm each one against the guide data as I go.

The edge case is timing. After returning to Main_Screen, the guide's done flag and any follow-up dialog may settle a moment later, so I wait an extra second before asserting.

The test should pin down three things. The main monster, id 5 at slot 2, reads lv 2 through getMonsterWithId. The strengthen TeachKind reports done. And game.dialogs() equals a singleton list of "LoginD", so no further guide dialog is left in the lobby. That last check needs java.util.Collections.